Make the key-handling tests agree with the phone test helper, which now sends directions as keypad digits (2, 8, 4, 6, with 5 as fire) instead of the negative arrow-key codes. The tests should still check key-to-mask mapping and that keys are ignored while a popup is showing.

The helper's UP, DOWN, LEFT, RIGHT and FIRE now equal '2', '8', '4', '6' and '5'. In keysMapToMasksAndSoftKeysOnlyRoute the code list ends with '5', which is expected to give mask 0. That entry now collides with FIRE, which is expected to give 32, so the two expectations contradict each other. I keep the mask table as it is and swap the last code for '0', a key that should probably have no direction or fire meaning. I still need to confirm that toKeyMask returns 0 for '0' and does not treat it as some other action.

In the popup test, after the cheat code and state 3, pressing RIGHT must not move the selection. The assertion currently expects the literal "Start". I am not sure that label is still what shows once RIGHT is the digit '6', and a hardcoded label only ties the test to one menu. So I read Phone.option() before the press and assert it is unchanged afterwards. That checks the real rule: input waits for the popup to finish.